The reservation tests in MyReserveActivityTest expect the first shop reservation row to show the shop name "舒适家体验店（高新店）". The test fixture data now names that shop "舒适加 济南旗舰店", so both tests wait for text that never appears. The tests should expect the current shop name. The list-row helper should also be reusable by other activity tests in the same package.

The private static row helper measures and lays out the RecyclerView inside AppTestSupport.waitFor until the row at the given index shows the expected text in the given view id, then returns that row. Two tests start by waiting on row 0's tv_shop_name for "舒适家体验店（高新店）". That literal no longer matches the shop name coming from the reservation data, which is probably a shared fixture changed elsewhere, so both waits never succeed. The fix is to expect "舒适加 济南旗舰店" in showsShopAndDesignReservationsByStateAndOpensDesignPhotos and in commentingAReservationMovesItToFinished. The spacing and characters must match the fixture exactly, because the wait compares text. I still need to confirm the exact string in the fixture.

Other tests that exercise reservation or shop lists need the same wait-until-laid-out logic. Copying the helper into each test class would duplicate it, so I am dropping its private modifier. That makes it package-visible and lets sibling tests call MyReserveActivityTest.row. The rest of both tests stays the same: the item count of 3, the nodeal filter down to 1, and the "待评价" state before commenting. Those assertions still pin down the filtering and comment flow.